Xref loading in the PDF parser has several small bugs that show up on damaged or unusual files. A dictionary-built xref is called a stream only if some key named XRef exists, not when its /Type is XRef. Entries after the first subsection get numbers that ignore the subsection's start. A blank ID in the trailer is never replaced by a recovered one. The backward search for an object header can run past the start of the file. Each of these should behave correctly so that broken files still open with the right objects.

In the dictionary constructor, isXrefStream is set from pdfDictionary.containsKey("XRef"). An xref stream dictionary carries /Type /XRef, not a key named XRef, so a real stream dictionary comes out as a table. I will compare String.valueOf(pdfDictionary.get("Type")) to "XRef". String.valueOf turns a missing Type into "null", which avoids a null check. A test building the object from a stream's dictionary should then report isXrefStream true.

In table parsing, entry.parse receives entryCount alone. That count starts again in each subsection, so a subsection starting at 7 labels its entries from 0. Passing firstNumber + entryCount fixes this, including when a subsection lists more lines than it declares. I want a test for "7 1" with two lines that expects objects 7 and 8. In the trailer ID merge, the else-if tests !containsKey("ID"), which the first branch already covers, so the blank-ID replacement never runs. Dropping the negation makes it run when an ID exists but its first string is blank.

The header search steps back one byte at a time with seek(-1L, 1) until it finds a header or hits a visited one. Nothing stops it at offset 0, so a source whose only text before the start point is something like a stray <</Type /XRef>> with no object header before it can seek below zero. Adding reader.position() > 0 to the loop condition bounds it. The registry side also needs care, since a scan moves the shared reader and a missing entry should turn on the hybrid mode. I will check that those paths still agree with these fixes.